The tests have two ways to give the player perks "as a purchase would". One is a lambda-based setter in PowerUpsTest. The other is the existing `perks(host)` helper in ProjectileHitsTest, which several tests already use. The duplication makes the tests harder to read and maintain. Every test should set player variables the same direct way, and the redundant lambda setter should go.

This test gives the player Juggernog and Quick_Revive through PowerUpsTest.set. That helper takes a Consumer of CodZombiesModVariables.PlayerVariables and runs it against the player's PLAYER_VARIABLES_CAPABILITY through ifPresent. ProjectileHitsTest already has a static perks(host) that returns the same PlayerVariables object, and WallBuyTest already imports it. Keeping both adds an extra Consumer import and a capability lookup wrapped in a lambda for what is really a pair of field assignments. Plain assignments through perks(host) read more directly. I drop set and point everything at perks. I prefer that over keeping set as a thin wrapper.

Besides this file, DeathAndRespawnTest, RoundsAndHudTest and PowerUpsTest itself call set and need the same rewrite. PowerUpsTest then loses the method and its Consumer and CodZombiesModVariables imports. WeaponTicksTest's reflective set can call perks(host) in place of its own capability lookup. One difference is that set silently did nothing when the capability was absent. perks presumably expects the capability to be present, which a started Host should satisfy. I still need to check how perks behaves. The machine assertions stay unchanged: an owned perk's machine only plays the perk_machine_bump sound at the block.